When a signed-out user with a saved price alert opens the add-alert view, the sign-in popup should show its image. On a screen exactly as wide as the image, the image comes up recycled and cannot be drawn. The popup should display correctly at any screen width.

Today loadScaledBitmap decodes the resource and computes a scale factor from the display width over the bitmap width. It passes the matrix to Bitmap.createBitmap and then always recycles the decoded source. The documented contract is that only the scaled copy survives. But createBitmap can hand back the very same instance when nothing changes, which is what happens at scale 1.0. In that case we recycle the bitmap we are about to return, and the popup's ImageView ends up holding a dead bitmap.

The fix is to recycle the source only when createBitmap returned a different object. That keeps the memory saving in the normal case. I prefer this to dropping the recycle call or copying the bitmap, because both would cost memory for no gain. The doc comment should also say that at scale 1.0 the source itself is kept.

A test should set up a screen whose width matches the image, for example w100dp at mdpi. It should open the popup and assert that the image's bitmap is not recycled.